The config help text for stone Sow durability gives a maximum of 786, but the default of 583 is meant to sit midway between the stated bounds, as it does for the other Sows, and 786 does not fit. The stated bounds should match the default so players tuning the value are not misled.

The comment above the Sow durability settings says each default sits midway between its stated minimum of 385 and its maximum. That holds for wood, (385 + 565) / 2 = 475, and for diamond, (385 + 5071) / 2 = 2728. Iron and gold work out to 761.5 and 434.5, which round up to their defaults of 762 and 435. Stone breaks the pattern: (385 + 786) / 2 is 585.5, not 583. Working back from the default of 583, the maximum has to be 781. So the description text is wrong, not the value.

I could instead raise stoneSowdurability's default to 586 to match 786. But the comment treats the defaults as the reference, and changing a default changes game behaviour for new configs. Fixing only the text of the "stone Sow" entry leaves the key, the default and the parsing untouched. Config files that already exist may keep the old comment until it is rewritten; I should probably check how config.get treats stored comments. A small check that each Sow default equals the rounded midpoint of its stated bounds would catch this kind of drift.